The application class, PttApp, extends a base class named `b_2` from a package `s0.t`, and neither name says what it is. It should extend the standard AndroidX multidex application base, so the startup path is readable and it matches the library types the rest of the app uses.

PttApp builds the Dagger graph, starts and binds the chat service, and switches channel listeners. It implements HasAndroidInjector, LifecycleObserver, ConfigurationManager.ConfigListener and Application.ActivityLifecycleCallbacks, but its superclass is `b_2`, whose purpose is unclear from the name. Other classes in the project are moving to the real library types: InjectableActivity to AppCompatActivity, the providers to javax.inject.Provider, SnackbarCallback to BaseTransientBottomBar.BaseCallback. The application base should follow the same pattern, and I believe `b_2` is meant to be MultiDexApplication.

I'm swapping only the superclass and its import. The interface list and the injected fields stay as they are. Before relying on this, I need to check that nothing in PttApp overrides or calls a short-named member of `b_2`, such as an attachBaseContext variant. Those would have to become the real Application methods. The build also needs the androidx.multidex dependency, and the manifest's application entry probably still needs a look. A test should confirm that the app starts on a multidex configuration, the Dagger graph builds, and the chat service binds as before.